PetUtils and ParcelWriter are each imported from several different packages across the codebase, for example common, app.pet, app.hashing, C1, text and pet. This makes the helpers hard to find and easy to misuse. Each should live in one canonical package, with every caller pointing there and method names that say what they do.

Right now CollarUpdatingItem imports PetUtils from common and ParcelWriter from parcels. Its writeToParcel writes a 0 when estimatedTime is null. Otherwise it calls ParcelWriter.writeIntegerValue(parcel, 1, estimatedTime). Other classes reach the same helpers through io, app.strings, app.text and more. I am making one home for each: app.util.PetUtils and parcel.ParcelWriter. In the consolidated ParcelWriter, the optional-integer helper becomes writeFlagAndValue, because it writes the presence flag and then the value. CollarItem's lastSeenHashCode path uses it the same way.

The wire format must not move. Null still produces a single 0. A present value still produces a 1 followed by the integer. productType.name() still comes last. Every file that imports an old PetUtils or ParcelWriter location has to be updated, and the leftover classes probably need removing. A parcel round-trip test for CollarUpdatingItem should cover both a null and a non-null estimatedTime, checking the flag and that the value comes back intact.